When a track has no description to share, the "listening to" fallback share text in this audio screen, and in its sibling audio screens, should name the app correctly. Today that name is looked up from an accent colour value, which is the wrong kind of input for an app-name lookup. All audio screens should produce the correct app name in that fallback.

Right now the activity keeps an int field, accentColor, set to -1 at declaration. In the setup path, before any saved state is read, it is filled from AppStrings.getAccentColor(this) if it is still -1. Its only use is the two share paths: when the built text is empty, they call getString(R.string.listening_to, AppStrings.getAppName(this, accentColor)). The one in the item action ends in text, and the one in the menu action ends in description. So the name lookup gets a colour value. That is probably why the fallback name comes out wrong. The field name also hides what the value is for.

I'll give the value its real meaning. I rename the field to appNameId, keep -1 as the "not yet set" marker, and fill it from a label lookup on AppStrings (getLabelId) rather than the accent colour. I keep the lazy check so nothing else in setup moves. I'm not adding an on-the-fly lookup at each share site, because the existing pattern resolves the value once and reuses it. The same edit has to go into every sibling audio activity. The field is package-visible, so any other reference to accentColor still needs a look. A test should share an item whose built text is empty and check that the listening_to string carries the app's proper name.